On the home tab, the slide pager's row of dots is wrong once the tab's view is rebuilt, for example after the tab is detached and attached again. With four cached slide images on the device, the row should show one dot per slide, four in total, however many times the view is made. The slide list is also replaced from a background download thread while the pager reads it. The pager should only ever see a finished list of slides. A failed download should not leave it with a partial one.

When the view is set up, TabFragmentHome looks for cached slide1.jpg to slide4.jpg and adds the path of each one it finds to Filelist. Filelist is a shared static list and is never emptied first. Every rebuild of the view therefore appends the same paths again, and the dots in R.id.viewGroup multiply. The download path has its own problem. From its background thread it assigns a fresh ArrayList to Filelist, clears it, and fills it one image at a time. The pager can see the half-built list. If an image fails to decode, the method returns and leaves Filelist holding only the images loaded before it.

I'll clear Filelist before the cache scan. The download will fill a local list and hand it over through a Runnable posted on mhomeHandler. I'll post it just before each PostHandlerUpdateImage(1), on both the slider-list path and the fixed-name path. I considered a synchronized list, but that would still expose partial contents, and the pager reads on the main thread anyway. On an early return after a decode failure nothing is published, so the previous list stays. I still need to check whether PostHandlerUpdateImage goes through the same handler. If it does, the publish runs before the refresh.

For the test, I'll write four one-byte slide files into the .airsim folder under external storage, which is probably where airsim_image_filepath points. Then I'll host the tab, detach and attach the fragment, and assert that R.id.viewGroup has exactly four children.